The lazy initializer that builds the sealed-class serializer for PurchaseApiModel refers to the Lambda, Reflection, KClass, KSerializer and SealedClassSerializer types under package names the project's bundled runtime does not use. Other sources are already moving to the runtime's own names. This file should build against those same classes, so that purchase payloads for in-app products and subscriptions still decode as before.

PurchaseApiModelLazyInit extends Lambda and implements Function0. Its body returns a SealedClassSerializer with the serial name "tech.torravel.fitapps_billing.subs_manager.model.PurchaseApiModel", the base class token, a KClass array holding InAppProduct and Subscription, and a KSerializer array holding InAppProductSerializer.INSTANCE and SubscriptionSerializer.INSTANCE, plus an empty annotation array. The file imports these types from kotlin.jvm.internal, kotlinx.serialization and kotlin.reflect, and it gets class tokens through Reflection.getOrCreateKotlinClass. The runtime the project links keeps them under kn, nq and rn instead. There, Reflection exposes a factory whose b method probably gives the KClass, so I need to confirm that b returns rn.KClass. The other files show the same move away from the long names.

I could add shims under the old package names instead. But the rest of the codebase is going the other way, and shims would leave two sets of names. So I point the imports at kn, nq and rn and switch the three token calls to Reflection.factory.b. The Function0 import stays under kotlin.jvm.functions, so I need to check that kn.Lambda works with it. The serial name, the subclass order and the matching serializer order must not change, because entries at the same position pair up. A test should decode one payload of each subclass and check the serializer's serial name.